StringMaxLengthComparator never returns 0. Two strings of equal length compare as 1 in both directions, which breaks the Comparator contract. Sorted collections and sort routines can misbehave or keep duplicates. Equal-length strings should compare consistently and equal strings should compare as 0, with longest-first order unchanged.

Today compare returns -1 when o1 is longer than o2 and 1 in every other case. The comment even says equal lengths give 1 whichever way round the strings are passed. So compare(a, b) and compare(b, a) are both 1 for equal-length strings, and compare(a, a) is 1, not 0. That breaks antisymmetry and the requirement that equal things compare as 0. A TreeSet would probably never treat duplicates as equal, and a merge sort may complain that the contract is violated.

I keep the longest-first ordering. I return 1 only when o1 is strictly shorter, and for equal lengths I fall back to o1.compareTo(o2). That gives a total order consistent with String equality, and I prefer it to returning 0 on equal length, which would merge distinct strings of the same length in sorted sets. The javadoc and the inline comment both need updating. A test should check that compare(x, x) is 0, that equal-length pairs give opposite signs when swapped, and that a longer string still sorts first.